Scan screens get their scan-view binder from several unrelated factory classes spread across packages, each with a different method name. The binder methods they call are also named inconsistently. Scan screens should all obtain and wire the binder the same way, so the scanner setup is uniform and easier to maintain.

This purchase change-bike scan screen imports ScanControllerFactory from app.platform.modules.shared.core.kit.scanner and calls createViewBinder(this, scanViewId). It then calls setInputCodePresenter on the binder. Sibling screens use other factories, such as ScanViews.bind, createBinder and bind, spread over several packages. They also call differently named binder methods, for example setInputPresenter next to setInputNumberListener. I want one factory in app.scan with a single create(Activity, @IdRes int). It finds the RentBikeScanView by id and wraps it in a ScanViewBinder. There is also a create(RentBikeScanView) overload for callers that already hold the view. A new factory is better than picking one of the scattered ones, because none of those packages is a natural home for shared scan code.

In this file I switch the import, call create, and use setInputNumberListener for the InputCodePresenter. The other screens follow the same pattern. I am leaving this file's attach, setConfig and setScanTextProcessor calls unchanged, and I still need to check that ScanViewBinder exposes them. A test should confirm that create returns a binder around the view with the given id, and that manual input still reaches onBikeScanned.